The follow-read detail screen has two problems. When a book, unit or group name contains spaces, "&", "#" or non-ASCII text such as Chinese, the local speak page gets broken or truncated query parameters and shows the wrong content. Separately, when an audio file is missing or the player cannot load it, playback fails with nothing but a log line, and the web page never learns that playback failed, so it can wait forever. Repeated playback can also leave earlier players running. Parameters should always reach the page intact, every playback failure should be reported back to the page, and old players should be cleaned up.

Right now the screen builds the file:// URL for the speak index.html by concatenating bookId, unitId, bookName, unitName, groupId, userId and gtopic straight into the query string. Book and unit names are user-facing titles, so they can contain spaces, ampersands, hash signs or Chinese characters. An "&" inside bookName silently splits it into a bogus parameter, and "#" cuts off everything after it as a fragment. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, in both branches: the isGroup == "1" branch that also carries userId and flag=1, and the ordinary one. The fixed parts such as uc=1, debug=0 and host=1 are literals and stay as they are. The page probably decodes with standard URL parsing, but its query handling still needs a look to confirm it doesn't double-decode.

The local playback method checks whether storePath exists, logs "音频文件不存在", and then carries on anyway. It builds a MediaPlayer, and setDataSource or prepare throws an exception that gets caught and printed. After that the method still falls through to setOnCompletionListener on a player that never started. Nothing tells the JavaScript side, so the page probably stays in a "playing" state. Each of the four catch blocks, plus the missing-file check, should report the failure and return early.

For the report I'll add a small helper. It releases and nulls mPlayer, then builds a CustomJsInfo with code -1 and msg "error" and posts it through FollowReadFileRunnable on the UI thread, using the same gson channel the success path presumably uses. Reusing that runnable keeps the page's callback contract in one place instead of inventing a new JS entry point. runOnUiThread is needed because playback may be triggered from a JavaScript interface thread.

Both playback methods, the local one and the one that builds urlFile from a VoiceRatingBean path, currently overwrite mPlayer with a new MediaPlayer without releasing the previous one. That leaks native player resources and can leave two audio streams overlapping if the user taps quickly. I'll release any existing mPlayer before creating a new one. One edge case: PlayerCompletionReset might already release the player. A second release() on a released MediaPlayer is allowed, so that's harmless. Other code that touches mPlayer, such as onDestroy, should still be checked so it tolerates null after an error.

To test this, I'd load the page with a bookName containing "&", a space and Chinese text, and assert that the page receives the exact value. I'd also call playback with a nonexistent storePath and assert that the page receives code -1 and msg "error" and that mPlayer ends up null. Triggering playback twice in a row should leave only one active player.